When a backup or restore runs, the plugin unloads the world from its own background thread. Bukkit requires world unloading to happen on the main server thread, so this can fail, throw, or leave the world in an inconsistent state. The unload, with saving, should happen on the main thread while the backup thread waits for the outcome and proceeds or reports failure as before.

WorldUnloadThread extends Thread. In its run logic, when stop is false, it calls Bukkit.getServer().unloadWorld(wname, true) directly from that worker thread. Only if that returns true does it enter the retry loop of up to 100 tries waiting for finished. If it returns false, it sends MessagesConfig.error_failed to the player. Calling unloadWorld off the main thread breaks Bukkit's threading rules, which is the root problem. I'll wrap the call in a private unloadWorld() helper. It submits a Callable through Bukkit.getScheduler().callSyncMethod with BackUpPlus.m as the plugin, then blocks on the returned Future's get(). Blocking is fine here because this is already a dedicated thread. A plain runTask would lose the boolean result that drives the existing branch. If get() throws InterruptedException or ExecutionException, I print the stack trace and return false, which falls into the existing failure message path.

The stop flag is probably set from another thread, since the worker reads it while others may flip it. I'll make it volatile so the worker reliably sees the change. One edge case to watch is a caller that joins this thread from the main thread: it would deadlock waiting on the sync task. Callers still need a look. A test should check that unloadWorld executes on the primary thread and that a false result or an exception leads to the failure message.